Our two WebView clients, the one behind the custom in-app web view and the one behind the browser screen, each extend a different app-level base class. Callback behaviour and the JS bridge setup drift apart between them, and every fix has to be made twice. I want the custom web view's client to sit on the same shared client base from the core web library as the browser client, and to use the custom web view's clearer page-loaded accessors. Page-state tracking, error-page handling and logging must behave exactly as they do today.

Right now BridgeWebViewClient extends BaseWebViewClient from app.webbridge.jsapi. It keeps two flags on CustomWebView. onPageStarted clears webView.setPageLoaded and also CustomWebView.setPageLoaded2. Both onReceivedError overloads set setPageLoaded2 to true, and the request-based one does that only when request.isForMainFrame(). The load-state check calls CustomWebView.isPageLoaded together with the connectivity test and the chromewebdata URL comparison. It then either schedules the error hide or shows the error page. The browser side's WebViewClientAdapter extends a different base, JsWebViewClient, so the two clients share nothing. I am moving both onto the same core proxy base, which removes the split at its source.

I am keeping this step narrow. The client's own logic stays as it is. I swap the superclass and move the four CustomWebView calls to getPageLoaded and setUserPageLoaded. The new names make the second flag's meaning readable, because "2" told nobody anything. I could copy whatever the old base did into this class instead, but that would keep the duplication I am trying to remove. The risk is in the super calls. Every override here calls super: onPageStarted, the deprecated onReceivedError, the request-based onReceivedError, and probably others further down. I still need to check that the new base handles each of these the way BaseWebViewClient did, especially any JS bridge injection or URL handling it did on those callbacks. The other callers of isPageLoaded and setPageLoaded2 also need updating across the project.

A test should confirm several things. onPageStarted clears both flags. A main-frame error sets the user flag, and a subresource error leaves it alone. The deprecated error overload always sets it. When the device is connected, the URL is not the chromewebdata document and the page flag is false, the client schedules the error hide. Every other case shows the error page, as before.